The countries list pages wrong after a filter change or when load-more requests overlap. The provider keeps a single "last page fetched" counter for all filtered lists. Paging one list and then switching filters makes the next load-more skip pages, or repeat them. Requests can also finish out of order, so the list gets appended or reset in the wrong sequence. Each filtered list should keep its own paging position, and loads should apply in the order they are requested. Companies and novelties have the same problem and need the same fix.

Right now CountriesProvider holds one `currentPage` integer. `innerLoadMoreCountries` computes `nextPage = currentPage + 1` right away, before the filter and cache are read. The counter goes back to 0 after a successful first-page fetch and moves to `nextPage` after a successful more-page fetch. Because the cache is keyed by `countriesCacheRepository.getKey(filter)` but the counter is not, paging through one filter's list changes where another filter's list will resume. `getCountries` also uses `flatMapSingle`, which runs inner loads at the same time, so a reload and a load-more can overlap. Then the counter is written in whatever order the network returns.

I'll replace the scalar with a map from cache key to last page fetched, with a missing key meaning page 0. `nextPage` then has to be computed inside the filter's success branch, once the key is known, rather than up front. A reset writes `currentPages[key] = 0` only for the list that actually reloaded. I'll also switch `flatMapSingle` to `concatMapSingle` so loads run one at a time in request order. A switchMap-style approach would drop an in-flight load-more instead of letting it finish, which would lose a page the user asked for. Cancelling work is not the goal; ordered application is. Failures still leave the counter alone, so the same page is retried.

CompaniesProvider and NoveltiesProvider use the same pattern and need the same edits. Comments that describe computing the page before the filter loads must be updated to match. Tests should check three things. First, two keys page independently. Second, a failed load-more repeats the same page number. Third, a reload emitted after a pending load-more is applied after it.